TabSelector no longer compiles against the current project layout. The date-option model now lives in the app model package and is imported by the tab list adapter from there. The shared recycler binding also exposes its list under a different name. TabSelector needs to build again and keep showing its tab list.

TabSelector inflates RecyclerBinding into itself and reads the RecyclerView through binding.tabListView. It also imports DateOption from the tablist package. The new TabListAdapter takes an ArrayList of app.model.DateOption, and the data class now sits in app.model. If TabSelector keeps the old import, the options it hands to the adapter are a type the adapter does not accept, or a type that no longer exists. The binding side has the same kind of problem: other screens now read generic field names such as list, label and recyclerView. So RecyclerBinding probably exposes list rather than tabListView, though I still need to check that class.

The fix is only to follow the renames: import DateOption from app.model and take tabListView from binding.list. I keep TabListAdapter imported from tablist, because it still lives there. I don't add a compatibility alias, since nothing else should keep the old names alive. The startIndex callback behaviour stays as it is. A test should check that TabSelector inflates, that tabListView is the binding's list, and that a tap reports the right DateOption and index.